The scene surface view no longer compiles against the animation and scene-data helpers it depends on. It still calls the older method names for loading scene data, reading the scene's background and blur image names, loading background bitmaps from file and from resources, and stopping the animation manager and render thread. Those helpers now go by different names, and the actor classes and other callers are being moved to them as well. The view should use the current names so the project builds. Background, blur, ad and lab behaviour should stay exactly as it is today.

SceneSurfaceView loads its scene description through AnimationUtil with -1 for the current scene, or with the preview activity's sceneId plus one. It reads two names from that scene data: the main background name and the blur background name. The main name drives updateBackground and every isAdBg and isOrgBg comparison in the weather-switch paths. The blur name drives updateBlurImage, which picks an ad bitmap, then a lab (sWeatherBgOrg) bitmap, then a drawable resource, and falls back to bg_na. On shutdown the view stops the render thread's animation manager in stopRendering and tears the thread down in the release path.

All of these calls use names that the helper classes no longer expose. The scene loader is now AnimationUtil.getSceneData. The scene data accessors are getWeatherBg and getWeatherBlur. Loading a jpg from a directory by name is loadBitmapFromFile. Building the scene background from a resource id, the scene data and the preview flag is loadBgBitmap. The animation manager's teardown is release(), and the render thread's is shutdown(). The same kind of alignment is going on in the actors, where ctx becomes context and getScenePoint becomes getBgScaledPoint. The clear choice is to follow those names here, not to add forwarding aliases in AnimationUtil. ResUtil gained alias methods of that kind for its string and colour lookups, but here the old and new names overlap in a confusing way.

That overlap needs care. The name loadBgBitmap used to mean "load a jpg from a directory" and now means "build the scene background from a resource id". I have to move both call sites in the same step. The ad and lab loaders in updateBlurImage go to loadBitmapFromFile with the same directory, name and ".jpg" arguments. updateBackground's former loadSceneBackground call takes over loadBgBitmap with the same appContext, bgId, sceneData and isPreview arguments. The two argument lists have different types, so the compiler should flag a call I put on the wrong one. I still want to read each site myself, though, and not rely only on the compiler.

I must keep the background-name and blur-name calls apart. The blur image and its ad and lab file checks use the blur name. Everything in the switch logic and updateBackground uses the main background name. Swapping them would still compile, but the view would check for ad files under the wrong name. On teardown, the thread method should be renamed to shutdown. If the render thread is a Thread subclass, a method called destroy probably collides with Thread's own deprecated destroy, so the new name is better in any case. Whether release() on the manager does the same work as the old stop() still needs a look in AnimationMgr. The call sites here keep their conditions: stopRendering still checks isAlive first and nulls the field afterwards.

Nothing else in the view's logic changes. The null check that reloads sceneData, the "+ 1" offset for preview, the ad and lab priority order, the bg_na fallback and the 44-to-44 special case all stay as they are. Beyond this file, every other caller of the old AnimationUtil and SceneData names has to move as well, or the build will stay broken somewhere else.

A test should pin down the following. With ad backgrounds on and an ad jpg present under the blur name, the blur image shows the ad bitmap. With only the lab file present, it shows the lab bitmap. With neither, it falls back to the drawable, or bg_na when the drawable id is -1. updateBackground should still keep the previous background when the loaded bitmap is invalid. stopRendering and the release path should leave renderThread null, and starting again should reload the scene data.